The comment in EarPlugsHatModel identifies its mirrored box pairs by line numbers (157/158, 159/160) that do not match where the boxes sit in this file. It should point to the boxes by their position among the calls, so readers can find the pairs it describes.

The constructor calls addDegreeBox several times. The comment above those calls says the boxes form two mirrored pairs, one differing only by -6 versus 3 and the other by -6 versus 5. It names the pairs as 157/158 and 159/160. Those numbers do not match where the calls sit in this file, and any numbers would go stale as soon as lines move. The values themselves are right: the first two calls pass -6 and 3 in the x-offset slot. I'll call the pairs "the first two boxes" and "the last two boxes." That stays true as long as the call order holds, which is the same assumption the pairing already makes.

I'll keep the description of the differing values as it is. Only the way the comment points at the boxes changes. Other hat models probably carry the same kind of line-number references and are getting the same wording fix. Nothing changes at runtime, so no test applies beyond the file still compiling.